Screens call the loading overlay's setStatus with bare integers such as 0, 2 and 4, and need comments like "4: loading state" to explain them. This is hard to read and easy to get wrong. Every caller should pass the overlay's named loading, success and error states instead of magic numbers.

In the campaign detail screen, init() puts offlineDetailLoadmask into state 4 before filling in the title and time. The page-finished callback then sets it to 0 after measuring the webview and injecting the image-click script. Only the nearby comments say what 0 and 4 mean. The same literals, plus 2 for error, appear in the albums activity, the live list, the special and goods screens, the news and education screens, and the practice fragments. A typo there would compile fine and show the wrong overlay.

I'll switch each call to LoadingLayout.Loading, Success and Error. These names probably need to resolve to the same ints 4, 0 and 2 so behaviour stays exactly as it is, and that mapping still needs checking against LoadingLayout itself. I'm keeping the int-taking setStatus rather than adding an enum overload, so callers elsewhere keep working. The old numeric comments can stay or be dropped. A test should confirm that each constant yields the same visible state the old literal did.